The search builder keeps a site's sort value in a field and accessor named for a user agent, so callers must remember the mismatch and a comment has to explain it. The sort value should sit under a name that says what it is, with behaviour unchanged.

Right now the Builder in TorrentSearcher has a userAgent field with getUserAgent and setUserAgent. A doc comment admits that this slot actually holds the site's sort value, which the presenter passes in. SiteSearchEngine reads getUserAgent to fill the {sort} placeholder in the list path. MagneticPresenterImpl calls setUserAgent(ua) under a comment saying ua is the sort value. So the name is wrong in every place it is used. I could keep the old accessors as aliases, but then the misleading name would stay around. A plain rename of the field, getter and setter to sort is simpler, and the apology comment can go.

Every caller has to move with the rename: SiteSearchEngine's URL building, the presenter's setSort(ua) call, and the test chain in SiteSearchTest. Anything else that still calls the old methods needs a search. Behaviour must not change. A null sort should still pass through nonNull, and an empty sort should still produce the same list URL. An existing test that builds a NYAA searcher with setSort("") and still searches should pin that down.